Network requests are started in two different ways across the app: some callers call `execute(callback)` and others call `send(callback)`. This screen's attention list also uses a request class from a separate `net` package instead of the common `request` package. The goal is one consistent way to attach a callback to a request and have it run, used on every screen, so callers stop mixing styles.

In this activity, `loadAttentionList` builds a `FollowingListRequest` from the `net.request` package and calls `execute` with an `AttentionOrFansLoadCallback`. It casts `context` to `BaseActivity`, which the comment says holds because `BaseActivity.onCreate` sets it. `loadFansList` does the same with `FansListRequest` and `execute`. The follow action parses `uid2` with `Integer.parseInt`, so non-numeric text throws before any request is built. It then calls `execute` on an `AttentionListRequest` with a `ToastErrorCallback`. Some other screens use `send` instead. So callers have two entry points, and the attention list depends on a request from a different package than its siblings.

I'll move every caller to `setCallback`, so there is one name rather than a choice between `execute` and `send`. Before relying on this, I need to confirm in the base request class that `setCallback` actually dispatches the request. If it only stores the callback, nothing would ever be sent.

The attention list switches to `FollowListRequest2` from the `request` package. I still need to check that it hits the same endpoint and takes the same `userId` parameter.

Callbacks written in the `onSuccess`/`onError` form need an adapter. It maps `onFailure(returnMsg)` onto `onError(msg, null)` so those callbacks fit the common interface.

A test should pin down three things:
- each screen's request fires exactly once after `setCallback`;
- success and failure reach the right callback method;
- failure messages arrive with a null cause.